The home feed screen with its "newest" and "nearby" tabs behaves badly. On first open, neither list is filled until the user pulls to refresh. Refreshing one tab leaves the other stale. When the home config response has no ad entry, the banner and site info never appear and the config request is fired again. A failed page load of the newest list fails silently and can skip a page on the next scroll. The nearby list may be sent an outdated login token. One item layout can stay hidden after being reused. The feed should load fully and stay consistent.

Right now `onViewCreated` ends with `initListView()` and never asks for either feed, so both lists stay empty until a refresh. The two refresh handlers are lopsided. One calls only `initNewData(1)`, and the nearby one calls `initGetcount()`, `initData()` and `initNearbyData("index/nearby",1,adCode)` but never `initNewData`. Neither resets its page counter, so `pn` and `rightPn` keep whatever value paging left behind. I'll have both handlers reset `pn` and `rightPn` to 1 and reload both lists, and I'll make the same two calls at the end of `onViewCreated` so the first screen fills without user action.

In the config callback, the closing brace of the block that appends the ad image sits too low. `setSiteInfo(result)` and all of the banner setup are nested inside it. Its `else` branch just calls `initData()` again. So when that branch is taken, the banner and site info are never shown, and the same request is re-issued, probably over and over. I'll close the block right after `imgUrl.add(...)` and drop the `else` entirely. Site info and the banner (or `new_banner` set to GONE when `banner` is empty) then run whatever the ad data contains. Retrying there was never the right cure.

`requestFailed` for the newest list is empty. The page parameter `pn` shadows the field, so I'll write back through `MainFragmentRecyclerNew.this.pn`. When the failed page was above 1, I set the field to `pn - 1` so the next load-more asks for the same page again. Then I show the failure message in a Toast. Page 1 needs no rollback. Whether the nearby list's failure path needs the same treatment with `rightPn` still needs a look.

`initNearbyData` sends the cached `token` field. That value can be stale after login or logout, so I'll re-read it with `Remember.getString("token_value", "")` before building the params. Finally, `item1setData` hides items 02 onward but never shows `item_01`. A view that an earlier bind had hidden stays invisible, so it now sets `item_01` to VISIBLE explicitly.

Tests should check four things. Both lists populate on first open. Either refresh restarts both counters at 1. A config response without ad data still shows site info and the banner, and fires no second request. A failed page-2 load retries page 2.